Two test classes each hand-build the same three-event touch sequence to drag the timer dialog's wheel view and then wait for it to settle. The only difference is the target y. This duplication should go into one shared, reusable test step, so wheel-drag tests stay consistent and short.

In ControlTest, the timer test finds R.id.wheelview in the latest dialog and dispatches a hand-built ACTION_DOWN at (50, 100). It follows with ACTION_MOVE and ACTION_UP at (50, 80), all timed from SystemClock.uptimeMillis(), and then calls Backend.idle(500). HomeTest does the same on an empty TimerPanelDialog, but it moves to y 95. The two blocks differ only in the end y. Backend already holds shared helpers like idle and the list item lookup, so a helper that takes the wheel view and the target y belongs there.

I'll add drag(View wheel, float toY) to Backend. It keeps the start point (50, 100), the +10 and +20 millisecond timing and the 500 ms idle exactly as they are, so neither test changes behaviour. ControlTest then drops its SystemClock, MotionEvent and View imports. HomeTest drops SystemClock and MotionEvent but keeps View, which it probably still uses elsewhere. Backend gains those imports. The tests' existing assertions stay the same: the timer label reaching "01:00:00" and the empty dialog still showing. Those assertions already pin the behaviour down.